The security dialog's code is hard to read because many names say nothing about what they hold. The key listener's parameter is `arg0`, the shapes are `dialogshape1`, `dialogshape2` and `dialogshape31`, the banner layout is `relative_c`, and there are `dtmp`, `mname`, `resbmUser`, `mInputStream`, `e2` and `mAsyntask`. The countdown helper has a clumsy name, and the status code is called an "error" code even though 0 and 1 mean success. The names should say what each thing is, so the next person can follow the layout and status-check logic. Behaviour must not change.

Right now `createDialog` builds a transparent rounded outer `RelativeLayout`. Inside it goes a coloured rounded banner holding the user icon, a pill-shaped button and an HTML label. The button is logout, or bind for guests. The status check parses `code` and `msg` from the response. On 0 or 1 it starts a 3-second `CountDownTimer` through `beginStartCountDown`. Otherwise it shows a confirm dialog with the message. None of that logic is the problem. The problem is that the names hide it. A reader has to work out that `relative_c` is the banner, `dialogshape2` is its background, `dialogshape31` is the button outline, and `dtmp` is the button height that also drives the pill radius.

I'm making this a pure rename, one name per role. `arg0` becomes `dialog`, and `mInputStream` becomes `iconStream` because it only ever loads the user icon. `resbmUser` becomes `bmUser`. The three shapes become `dialogShape`, `bannerShape` and `buttonShape`. `relative_c` becomes `banner`, with `banner_params` to match, and `dtmp` becomes `btnHeight`. `mname` becomes `welcomeHtml`, since it is HTML fed to `Html.fromHtml`. `e2` becomes `e`, `error_code` becomes `code`, and `mAsyntask` becomes `entry`. `beginStartCountDown` becomes `startCountDown`. The local `error_code` is misleading, because the branch it guards is the success path. Calling it `code` matches the JSON key it reads.

I could also tidy other things while I'm here. The banner calls `setBackgroundDrawable` without the SDK check that the outer layout uses, and the `Html.fromHtml` usage could change too. I'm deliberately leaving both alone. Mixing behaviour changes into a rename makes the review harder and risks regressions in a dialog that can't be dismissed with back. Only the comment that spells out the pill arithmetic changes, so that it names `btnHeight` instead of `dtmp`. Its numbers stay the same.

I need to check for shadowing. Inside the anonymous `OnKeyListener`, the parameter `dialog` must not hide anything the body uses. The body only checks `keyCode` and the event action, so that's fine. `code`, `entry` and `banner` are locals, and I should confirm no field with those names is read in the same scopes. The guest branch is order-sensitive. `btn_logout.setId(3)` has to stay before the label's `LEFT_OF` rule reads the id, and the rename doesn't move anything. The view ids 2 and 3 that `onClick` switches on stay exactly as they are.

`beginStartCountDown` is private, so every call site is in this class. I believe the only caller is the status-check callback. I'll still search the class for any other reference before renaming, and check that no reflection or string lookup uses the old name. Nothing outside this file should need to change.

A test should pin down that the behaviour is identical. After `createDialog`, the outer layout should hold one banner with three children: the icon, the button and the label. The button's id should be 2 with "Logout"/"Thoát" for normal users, and 3 with "Bind"/"Liên kết" when `getFlagGuest` is true. The label text should contain the username, or the game id in the guest case. For the status check, a response with code 0 or 1 should start the countdown, and any other code should show the confirm dialog with `msg`. A plain compile and those checks are enough to show the rename changed no behaviour.